The scanner hardcodes the UUID string for Withings' advertised 0xFD77 service instead of sharing one definition with the rest of the protocol code. That risks the scan filter drifting from what other parts of the app expect. The scanner should use the single, project-wide definition of that UUID.

Right now WatchScanner builds its fd77 ParcelUuid by parsing the full 128-bit string "0000fd77-0000-1000-8000-00805f9b34fb" inline. The same advertised service is probably referenced elsewhere in the wpp package, and a copied literal in each place can silently diverge. I am moving the value into a shared top-level constant, ADVERTISED_SERVICE_UUID in com.pelmelio.wpp, and having the scanner parse that. I am keeping fd77 as a ParcelUuid field rather than changing its type, so the scan filter code that uses it stays untouched. The name-prefix list stays as it is.

The constant lives in another file, and its value must be exactly the current string. ParcelUuid.fromString will throw on a malformed value, so a typo there breaks scanning at construction time. I still need to check whether other files carry their own copy of this UUID and switch them over. A unit test should assert that fd77 equals the 0xFD77 base UUID.